When data cleaning is triggered for more than one template, only one job runner exists for all of them. Launching a second cleanup can collide with or replace the runner of another pending one, so the wrong template may be cleaned. Each template's cleanup should run for its own template, independently, and should not leave a runner registered after it finishes.

Right now the service registers a JobRunner under `JobRunnerKey.of(DATA_CLEANER_JOB_KEY)`, a single fixed key. The anonymous runner captures `templateId` and calls `dataCleanerExecuteService.execute(templateId)`. Each new request registers under the same key, so a later registration probably overwrites the earlier one before it runs. The pending job would then execute with the newer template's id, or a runner meant for one template would be reused for another. The runner also stays registered forever.

I'll include the template id in the key, as `DATA_CLEANER_JOB_KEY + "-" + templateId`, so each template gets its own runner. I'll also unregister that key once the run completes. Putting the unregister in a finally block makes it happen even if `execute` throws; in that case the exception propagates rather than returning success. The scheduling code further down probably also uses `runnerKey`, so it should pick up the new key, but that still needs a look. A second request for the same template while one is pending still shares a key. Tests should check that two templates register distinct keys, each executes its own id, and the runner is unregistered after both success and failure.